The retransmit collector no longer matches the code around it, so the runner package fails to build. It calls a top-level response logger that takes the printer connection as an argument. It reads the job data source and calls a job-completion method on the runner support class in forms that no longer resolve against that class. I want the collector to build again without any change in behaviour. Every response is logged. The job is retried when the socket is unusable or no ack arrives. It is marked complete only after the server acknowledges it.

Today `RetransmitResponseCollector.emit` logs each response and checks the socket. If the socket is unusable, it calls `retryJob` on `jobRunnerSupport.jobDataSource` and returns. Otherwise it sends and awaits an ack. A null ack leads to a retry, and a real ack leads to `markJobComplete(jobId, retries)`. That flow is right. The problem is that the calls do not fit the current shape of `JobRunnerSupport` and the logging helpers. `JobRunnerSupport` is a Java class. Its `jobDataSource` field is package-visible, so this collector can read it. The field is typed as `PrinterJobGateway`, which probably has no `retryJob`. The logger also now seems to be an extension on the `PrinterConnection` singleton in `app.printer.mapping2`.

I plan to keep the control flow exactly as it is and only fix the call sites. Logging goes through `PrinterConnection.INSTANCE.logResponse(value, …)` with the same messages. For the retry, I cast the data source to `PrinterJobRepository2`. `observePendingJobs` and `collectPrintJobs` already make that same assumption, so this adds no new one, although any other gateway would throw a `ClassCastException` there. I call completion as `JobRunnerSupport.markJobComplete(jobRunnerSupport, …)`. That assumes it takes the runner as its first argument, and I still need to check its signature. It is a blocking call made from a suspend function, and that part stays as it is.

A test should pin down the branches. With an unusable socket, nothing is sent and `retryJob` gets the job id. With a null ack, the job is retried and never completed. With a non-null ack, `markJobComplete` receives the job id and the retry count, and `retryJob` is never called.